The navigation helpers in the school app's route composables take their ids as `i`, `i2`, `i3` and pass them along. From the signature alone a reader cannot tell which int is the school, the classroom or the student, so it is easy to pass them in the wrong order. The parameters should be named for what they hold, with no change in behaviour.

In this class, `navigateToGradeBookAction` takes a `SchoolNavigationActions` and three ints called `i`, `i2`, `i3`. It hands them straight to `navigateToGradeBookAction$lambda`, which calls `navigateToGradeBookNavigation` with them unchanged and in the same order. The method doc already says the order is preserved. What is missing is which id sits in which slot. The gradebook route reads `schoolId`, `classroomId` and `studentId` from its arguments and passes them to the screen in that order. So I will name the parameters `schoolId`, `classroomId`, `studentId` in both the public method and the private lambda.

The progress-report action, the student-list actions and the route `invoke` bodies with local variables like `i2` get the same naming so the codebase reads the same throughout. I will not reorder anything. This is a rename of parameters and locals only, so callers such as NavActionDispatcher3 and the behaviour for actionId 0 stay untouched. A test only needs to confirm that calling the action with three distinct values reaches `navigateToGradeBookNavigation` with the same values in the same positions.